A WheelView built in code instead of inflated from a layout does not work properly. Giving it its actions and then drawing it should paint those actions, but today the view is probably not fully set up in that case, and drawing it can fail. A related worry is spinning near the end of the current challenge. A wheel that holds only a few actions, even just one, must always land on and report an action it actually holds. We want both cases covered by tests so the wheel can be reused outside its XML layout.

In WheelView, readAttributes wraps all of its setup in an attrs != null check. That setup covers radius, bounds, innerRadius, the text and bitmap margins, the default action list and the slice angle. It also covers every Paint, including backgroundPaint, centerPaint and the highlight paints. A WheelView created with only a context gets null attrs, so none of that runs. Calling setActions fills the list, but the paints stay null, and onDraw will very likely fail the first time it uses one.

I could add null checks in onDraw, or create the paints lazily. Both spread the fix across the drawing code and would still leave bounds and the slice angle unset. The simpler fix is to drop the guard. obtainStyledAttributes accepts a null AttributeSet and falls back to the default style and the defaults given in each getter. A code-built view then goes through the same setup as an inflated one: it gets the default action array, and setActions replaces it afterwards. Radius falls back to 0, so bounds becomes an empty square. Drawing should then be harmless rather than crash.

The second concern is the spin near the challenge end. ChallengeManager's current Challenge has an endTime, and the spin probably behaves differently when that time is close. I still need to check that this path picks from the actions actually set on the wheel, and not from something sized for the full default array. Otherwise a one-action wheel could report a value it does not contain.

For the tests, the drawing test builds a wheel from AppController's context and gives it a single action, wheel_action_3. It then draws onto a small ARGB_8888 bitmap canvas under GraphicsMode NATIVE, so a real canvas actually uses the paints. The end-of-challenge test sets the challenge's endTime by reflection to one minute from now and restores the old value in a finally block, so other tests are unaffected. It gives the wheel only wheel_action_2 and spins ten times, idling 3000 between spins. It then asserts that all ten reported values are 2.